In the alarm options dialog, backing out (back press or touching outside) quietly saves whatever was typed. The Cancel button discards edits, so the two exits behave differently. Backing out should discard the changes and show the same "discarded changes" message that Cancel gives.

Today DiscardCancelListener.onCancel calls activity.saveOptionsFromView(view). Every cancel of the dialog, by back press or outside touch, therefore writes the edited options to preferences. The class comment even describes this as a flaw. That clashes with the Cancel button, which discards the edits. The fix is to stop saving in onCancel and instead show a short toast through AlarmHelper.showToast, using the R.string.Discarded_Changes text. That gives the user the same feedback as pressing Cancel. I'm assuming the negative button uses that string too; that still needs a check. I also update the class comment. I considered dismissing the cancel listener entirely, but the toast confirms to the user that nothing was kept. That matters because back used to save.

The string resource needs importing from the R class, along with Toast. The existing test that asserted back saves has to flip. After typing 5 into the snooze length field and calling dialog.cancel() and idling the looper, prefs should not contain SnoozeLengthKey at all. The test should be renamed to reflect that Cancel and back both discard. Its doc comment, which still says back saves, probably needs updating too.